Two problems show up in the custom view binders. Recolouring a view whose background is a GradientDrawable, or a Spinner whose popup background is one, seems to change the colour of other views that share the same drawable resource, so one binding leaks into unrelated widgets. Separately, when a RelativeLayout rule is bound onto a view, the view loses its existing margins and any rules it already had, and keeps only width and height. Bindings should touch only the target view and keep the layout it already had.

In the background colour binder, when `view.getBackground()` is a GradientDrawable, the code calls `setColor` directly on it. The spinner branch does the same with `sp.getPopupBackground()`. Drawables that come from the same resource usually share their constant state. Mutating one in place therefore probably repaints every view using that resource. Calling `mutate()` before `setColor` gives this view its own state. The StateListDrawable branch builds a new drawable, so it doesn't need the same change.

In the rule binder, the current code always builds `new RelativeLayout.LayoutParams(layoutParams)`. As the existing comment says, that overload takes plain ViewGroup.LayoutParams, so margins and any rules already applied are dropped. Adding a second rule through a later binding would erase the first. My fix is to reuse the params when they are already RelativeLayout.LayoutParams, so rules and margins stay. When they are MarginLayoutParams of another kind, I use the margin-copying constructor. Otherwise I fall back to width and height as before. Reusing the instance in place is fine because I call `setLayoutParams` afterwards, and that triggers a relayout. If the params are null, the fallback MATCH_PARENT/WRAP_CONTENT params are created as before and, being RelativeLayout.LayoutParams, are reused directly.

Tests should check four things. Recolouring one of two views that share a GradientDrawable resource leaves the other's colour unchanged. Binding two rules in sequence keeps both. Margins set before binding survive the bind. A view with plain MarginLayoutParams keeps its margins after conversion.